The snooze setting dialog fills its number picker through a method called `o`, a name that says nothing about what it does. The same unclear call appears in other picker dialogs. The picker should have a self-describing way to replace its displayed values, so that callers read clearly.

Right now SnoozeSettingDialog builds a list of option strings, hands them to snoozePicker through `o(...)`, and then sets the value to the index of the current connectTimeout entry. From the call sites, `o` replaces the picker's displayed values. BirthdayDialog reads `displayedValues` back after calling it, which supports that reading. The name is unclear, though. I'm renaming it on NumberPickerView to refreshByNewDisplayedValues so every call site says what it does. Keeping `o` as an alias would leave two names for the same thing, so I'd rather rename it cleanly.

The rename has to reach every caller, or the build breaks. That includes SnoozeAlarmDialog, TimePickerDialog, TimeSplitDialog, GenderPickerClickListener, BirthdayDialog and probably others, all of which I still need to check. Behaviour should not change. In this dialog, indexOf can still return -1 when no option matches, which SnoozeAlarmDialog guards against and this file does not. That gap is outside this rename. A compile check across all callers is the main verification, plus confirming that the pickers still show the same options.